FirstgetAgentListActivityTest forces an unusually tall test screen because the agent card used to push the earnings lists off the default window. That workaround should go: the test should run on the default screen size like the other tests.

Right now FirstgetAgentListActivityTest has a class-level @Config(qualifiers = "h1600dp"). Its comment says the agent card leaves the earnings lists no room on the default 470dp window. So every test in the class runs with a much taller display than the rest of the suite, which hides how the screen behaves at normal heights. I am dropping the annotation, its explanatory comment and the now-unused org.robolectric.annotation.Config import, so the class falls back to whatever StandInCase and Robolectric's defaults supply.

This only holds if the earnings lists can now lay out on the default height. That depends on the layout or NewPersonalFragment, and I still need to check it before relying on it. If the RecyclerView assertions in this class still pass at the default size, that confirms the lists get room next to the agent card without a taller window.